FileProvider's static root cache is cleared only inside the media-codec setup used by export tests. Any other test that shares a file through FileProvider can inherit roots pointing at an earlier test's files folder. That stale state should be reset before every test, not just the tests that install codecs.

Right now `ExportMedia.install(width, height)` does two unrelated things. It registers pass-through ShadowMediaCodec encoders and decoders for frames of the given size. It also reflectively sets FileProvider's private static `sCache` to a fresh HashMap. That second step has nothing to do with codecs. It only runs for tests that happen to call install, so a login or sharing test that touches FileProvider still sees the cached roots from an earlier test's files dir. The cache is static, so it outlives each test's application.

I'm moving the reset into a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` clears `sCache`. That way it runs before every test, and install goes back to only configuring codecs. The plugin probably needs registering as a service so Robolectric finds it, and that still needs a look. The check I care about is that two consecutive tests sharing files through FileProvider each resolve URIs under their own files folder.